The helpers that read and write shared preferences, along with several other utilities and screens, reach the application object through AppApplication.getInstance2() and AppApplication.appContext2. These names are awkward and inconsistent with the conventional singleton style. Callers should use AppApplication.getInstance() for the application instance and AppApplication.context for the static context. Preference reads and writes, toasts, activity registration and message dispatch should all keep working exactly as before under those names. The project as a whole should then use a single, clearly named way of getting at the application.

Every static method in PrefsHelper (getBoolean, getInt, getString, putBoolean, putInt, putString) opens its preferences with AppApplication.getInstance2().getSharedPreferences(prefsName, 0). It ignores the Context argument it is given. The same accessor turns up in ObjectStore's field initializer, in ToastUtils for makeText and showCenterToast, and in SelectCityActivity when the screen registers itself with addActivity. LoginChecker dispatches through AppApplication.appContext2. The "2" suffix on these names is unclear, and the plan is for the application class to expose getInstance() and context instead.

I am swapping the accessor name and leaving the rest of each method alone. I could make PrefsHelper use its activity parameter, but that would change behaviour whenever a caller passes a non-application context or null. So I keep the application-level lookup and touch only the call. The prefsName value, the mode 0, and the use of commit() on the editor all stay the same.

AppApplication itself has to provide getInstance() and the static context field. Every remaining reference to getInstance2 or appContext2 elsewhere in the project needs to move over too, or the build will fail. I should search the whole project for both names rather than trust the files I already know about. One thing to check is whether getInstance() returns the same object that getInstance2() did and is set at the same point in the lifecycle. If it is assigned later, ObjectStore's field initializer could see null. A test should write and read back each preference type through PrefsHelper to confirm round-trips still work, and should check that ToastUtils.showToast runs without error.